The lookup tables in GOUtils that map a content type code to its singular and plural display names are keyed by bare integer literals (0, 1, 2, 3, 4, 6, 7, 8). Nothing ties these numbers to the type codes used elsewhere. If a type code changes, or a new type is added, the name tables can silently drift out of sync and return the wrong name or none at all. The tables should be keyed by the project's existing named type codes, so the mapping stays correct and readable.

Right now two static SparseArray tables, typeNames and pluralTypeNames, are filled in static initializers. They map the integers 0 through 4 and 6 through 8 to Name and PluralName constants for event, show, artist, performance, venue, date, html and ad. Key 5 is skipped. From a bare number I can't tell which type it belongs to, or why 5 is absent. The only thing that keeps these numbers matched to the real type codes is that someone copied them by hand. That is the weak point: the tables depend on values they never reference.

The project already has BaseType constants for these types (EVENT, SHOW, ARTIST, PERFORMANCE, VENUE, DATE, HTML, AD), so I'll key both tables on those. I won't add a new enum or a separate mapping. Callers probably pass the same BaseType ints into whatever reads these arrays, so using the constants directly keeps one source of truth. It also stays a pure refactor as long as the constant values equal today's literals. I still need to check that BaseType.EVENT is 0, SHOW is 1, and so on up to AD at 8, with nothing mapped to 5. If any value differs, behaviour changes for callers that pass raw ints, and those callers need a look. The constants must also be ints usable as SparseArray keys and visible from GOUtils.

A good test loops over each BaseType constant. For each one, it asserts that typeNames and pluralTypeNames return the matching Name and PluralName. It also asserts that an unmapped key, such as 5, still returns null. Because SparseArray is an Android class, that test probably needs an instrumented or Robolectric-style setup.